When a GATT service has several characteristics with the same UUID, the getCharacteristic extension returns null if the first match lacks the requested properties, even when a later one has them. It should return the first characteristic that matches the UUID, the optional instance ID, and all requested properties.

Right now getCharacteristic picks the first characteristic whose uuid matches and, when instanceId is given, whose instanceId matches. Only after that does it check whether all requested property bits are set, through the takeIf. If a service has two characteristics with the same UUID, say one with READ only and a later one with READ|WRITE, asking for READ|WRITE finds the first one, fails the check and returns null. The existing comment already admits this. The cause is that properties play no part in choosing which characteristic to return.

I am moving the bitmask test, (it.properties and properties) == properties, into the firstOrNull predicate so that the search skips characteristics missing any requested bit. The trailing takeIf becomes redundant but does no harm, and properties = 0 still matches anything. I also need to update the comment. A test should cover a service with same-UUID characteristics in the order READ then READ|WRITE: requesting READ|WRITE should return the second one, and requesting READ should still return the first. It should also check that the instanceId filter still applies together with the properties check.